Several test classes each build their own config.yml snippet to lower one check's violation threshold and restart the plugin. There is a movement-only helper, a player-only helper, a combat variant with a different anchor string, and an inline copy in the moderation tests. The config ships no thresholds, so the defaults would make alerts come too slowly for tests. I want one shared way, usable by any test class, to set a single check's threshold by check type and name. The regen test should also prove the alert reaches staff.

Today PlayerChecksTest has lowerThreshold(key), which calls restartWith to swap "\nauth:" for an anticheat.sensitivity.player block at violation-threshold 2. MovementChecksTest has its own threshold(check, vl) that does the same under movement. CombatChecksTest's joinWithThresholdTwo inlines the snippet using "auth:\n" as the anchor instead of "\nauth:". ModerationCommandsTest inlines it again with a bare "auth:" anchor and threshold 1. They should differ only in the type key, the check key and the number, so the YAML indentation and anchor are copied four times and have already drifted apart.

I'll put one helper on PluginTest that takes the type (player, movement, combat), the check and the VL, and always anchors on "\nauth:" as the movement and player versions did. Then I'll remove both per-class helpers and have every caller, including the combat and moderation paths, go through it. The combat and moderation tests switch anchors, so I need to confirm that "\nauth:" occurs in the shipped config.yml where restartWith expects it. The two existing callers already relied on that, but it is worth checking. I'm keeping a plain int VL, since callers pass 1 or 2.

With the helper shared, VanguardAnticheatTest's regen test can go beyond reading /vanguard violations. It sets the regen threshold to 1, has Mod join as op, and asserts that "tick 20" yields exactly one line. That line must match "[Mod] [Vanguard] Alex failed Regen [Regen rate: … HP/s] VL: 1.0". This pins down both the threshold override and alert delivery. The method now throws IOException.